The continent and landform height scales are hardcoded as literal numbers throughout the generator: 256 for continent elevation and 512 for landform height. They appear in river building, structure placement, height maps, tile generation and the total-height accessor. Changing the world's vertical scale today means hunting down every copy, and missing one silently desynchronises rivers, structures and terrain. The scales should be defined once and shared by every user.

In the river-building code, the bilinear height sampler builds four corner heights, each as getPos times 256.0f plus getLandformHeight times 512.0f, and then runs biLerp over them. The same pair of multipliers is repeated in getTotalHeight and in StructurePlacer's sea-level check, and the 512 recurs in UpdateHeightMap's rescale and in CreateLandformHeightMap's storage divide. The 512 cap in LandformLayer and the 256 in BuildRiverBasins and TileGenerator repeat them too. ContinentLayer even writes 256 as 16 * 16. Nothing ties these copies together, so the stored-divided-by-512 and multiplied-by-512 round trip only holds by convention.

I'll refer to two shared values in WorldConstants, continentFactor and landformFactor, instead of pulling them through getTotalHeight. The sampler blends per-corner values, and other sites divide or cap rather than sum, so one helper can't serve every case. The values stay 256 and 512, so output should not change. These files need the WorldConstants import where it is missing. It is probably worth checking that each factor is a float, so expressions like landformHeight / landformFactor don't fall into integer division. A test should confirm that sampled heights, structure y values and the landform store-and-restore round trip match the old literal results.